When the quiz screen's question load fails, the loading indicator never goes away and the user sees no message. This happens, for example, when a course's error book is empty and the server refuses the request. Before any questions arrive, tapping the picture or the analysis button can still try to open screens that have no data to show. After the last answer is handed in, another tap on "next" counts that answer again. The analysis screen's picture has the same early-tap problem. Failures should show the server's message and end the progress, taps made too early should do nothing, and handing in should happen once.

Right now `onError` in TestActivity is empty. When the request for test or error-book questions fails, the progress dialog keeps showing and the error string is thrown away. Meanwhile `testModel` and `flawModel` stay null. The `iv_test_img` click goes straight to `transition(v)`, and `iv_analysis` builds an intent from `flawModel`. Both run before any data exists. AnalysisActivity's `transition` has the same gap with `analysisModel`. I'll guard each of these at the click site or at the top of `transition` with a plain null check. I could hide or disable the views until data arrives, but that scatters state changes across the success paths. An early return is simpler and covers every way the handler can be reached.

In onClick, on the last question of both the test and the error branches, `uploadExid` is called but `mNextTv` stays live. A second tap runs the same branch again and counts the last answer twice. I'll make `mNextTv` non-clickable right after the upload in both branches. For the error case, `onError` should hide the progress and toast the server's message. While I'm here, the line meant to set stable ids on `testListErrorAdapter` actually calls it on `testListAdapter` a second time. I'll point it at the right adapter.

A test should open the error book for a course whose error book is empty. It should check that the toast reads "本课没有错题" and that the dialog is no longer showing. Then clicking `iv_analysis` and `iv_test_img` should start no activity. It should also open AnalysisActivity for a nonexistent id, wait for the replies, and check that tapping `iv_analysis_pic` starts nothing.